The KAA05 maintenance frames, such as KAA05_09_1, check the current operation mode with bare numbers: 1 means a new record and 0 means read-only detail view. Someone reading these checks in validateFrame, closeFrameAccepting, the save switch and the operation setup has to remember what each number means. The checks are also easy to get inconsistent across the frames that share this pattern. I want the new-record and view-mode checks to say what they test by name, with no change in behaviour, so the code reads clearly and stays consistent.

In this frame, getOperation() returns an int, and the code compares it against literals. In the data-loading path, 1 skips the query for a new record. In the save switch, case 1 is the insert branch. In validateFrame, == 1 gates the rule that the start date may not be before today. In closeFrameAccepting, != 0 decides whether to compare fields and ask before closing. In the operation setup, 1 and 0 choose between "Felvitel" with default values and "Részletes adatok". Some comments already have to explain that "operation 0" means view mode, which shows the literals are not self-describing.

I'll replace the 1 and 0 literals with OPERATION_NEW and OPERATION_VIEW. I'm assuming these are constants visible to the JdvFrame subclasses, probably defined on JdvFrame or something it inherits. I need to confirm they exist with the values 1 and 0, and that they are compile-time constants, because the switch needs a constant case label. I could declare private constants in each frame instead, but that would repeat the definition in every KAA05 frame. A shared name keeps them aligned. The same edit applies to KAA05_01_1, 02_1, 03_1, 05_1, 06_1, 11_1 and the other sibling frames. I'll leave the 101 and 102 literals alone for now, since they need their own look.

This is purely a readability refactor. No branch condition changes value, so behaviour stays the same. A test should pin down three things. A new-record frame still rejects a start date before today. A frame in view mode still closes without prompting. The setup for operation 1 still sets the "Felvitel" label and the default values.